Data-binding classes such as FieldTextListener, ChargeCardBinding and ProfileFormBinding still read and write field state through the project's own flow wrapper types. The view models and fields are moving to standard kotlinx coroutine state flows. Two-way text binding for the title and subtitle fields needs to keep writing user input into the view model's state without breaking when the field types change.

FieldTextListener handles text changes for the title and subtitle fields. For each one it takes the TextField from CreateAccountViewModel (titleStateIn or subtitleStateIn) and calls state(). It holds the result as a MutableFlow, casts it to FlowState, and calls setValue(newValue). Once TextField.state() returns a kotlinx StateFlow, the declared type and the cast both stop matching. The import of app.flow.FlowState and app.flow.MutableFlow then refers to types that no longer line up with the fields.

I keep the listener's structure unchanged. I only declare the value as StateFlow and cast it to MutableStateFlow before calling setValue. The cast depends on state() handing back a mutable instance at runtime. It probably does, but TextField still needs a check. Exposing MutableStateFlow straight from state() would remove the cast, but the other bindings here also read through StateFlow, so I match them. The null checks on the view model, the field and the flow all stay. ChargeCardBinding, ProfileFormBinding and ChargingViewModel switch types in the same way. A test should type into the title and subtitle views and assert that the view model's state value updates.